The NowPlayingResponse serializer, like the one for NowPlayingLocutor, carries clutter that makes it harder to read and check. The nullable string reads are wrapped in casts the types already settle. The encoder declares a companion local that nothing uses. The element serializer for locutores is copied into one-off locals, one of which shares its name with the method it sits in. I want these serializers tidied so they read plainly. Serialization and deserialization must behave exactly as they do now: same 14 child serializers, same default-omission rules and same handling of repeated keys.

Today childSerializers builds its 14-entry array by first copying NowPlayingResponse.$childSerializers into a local that is also called childSerializers. It then indexes slot 8 from that local. The value is correct, but a local named after its own method is confusing. The only reason it exists is to reach one element. In deserialize, every nullable string field from slug through permalink (indices 2–7, 9, 10, 12 and 13) is read with decodeNullableSerializableElement and then cast to String. In serialize, a Companion local is assigned from NowPlayingResponse.Companion and never read. The locutores branch also stores $childSerializers[8] in locutoresSerializer just to pass it on the next line.

None of this changes what the code does. It is noise around code whose comments stress strict rules: exactly 14 serializers in descriptor order, the previous value passed back in for a repeated key, and defaults that must match the constructor. The clutter hides the parts that matter. I plan to index $childSerializers[8] directly in both childSerializers and serialize, drop the unused companion, and remove the String casts.

The casts are the one step that depends on typing. decodeNullableSerializableElement is generic over the serializer's type. Passed StringSerializer.INSTANCE and a String previous value, it should infer String, which makes the cast redundant. That holds only if StringSerializer.INSTANCE is declared with a concrete String type parameter rather than used raw. I still need to confirm that by compiling, because a raw use would return Object and the assignment would fail. I am not touching the non-nullable reads for id, title and the boolean at index 11, nor the decode at index 8. Their forms stay as they are.

I could also collapse the repeated BuiltinSerializersKt.getNullable(stringSerializer) calls in childSerializers into one shared value. Each call may produce a distinct wrapper instance, though, and I would rather not change which objects the array holds in a tidy-up. The array keeps the same entries in the same positions. Only slot 8 is now reached through $childSerializers directly. The comment about slots 0, 1 and 11 still describes the array correctly.

The same tidy-up belongs in NowPlayingLocutor. Its photo, role and slug reads drop the same String casts. Its encoder's beginStructure local becomes output, which reads better next to the encodeId, encodeName and similar flags. Beyond those two serializers, any other hand-written serializer with the same pattern should probably get the same pass, but I will check before widening the change.

Tests should pin down that behaviour is identical. Round-trip a NowPlayingResponse with every field set. Round-trip one with all defaults, and check that id 0, an empty title, null strings and an empty locutores list are left out unless shouldEncodeElementDefault asks for them, and that they come back as the same defaults. Decode input where one nullable field appears twice, and check that the later value wins with no error. Assert that childSerializers returns 14 entries and that entry 8 is the same object as $childSerializers[8]. Repeat the round trips for NowPlayingLocutor, including a locutor nested inside a response.